MaxUIText has several methods that all just forward to setValue. One of them, setValue5, has a meaningless name, yet Table and many other components use it to set text. This makes call sites harder to read and keeps redundant API surface around. Components should set text through the plain setValue, and the unclear alias should go away.

In MaxUIText, setValue5(Object) only calls setValue(o), the same as setText and setTextValue. In Table it sets the operate column's empty label, the "请稍等" loading text, the "暂无数据" empty text, and the header title inside the posted Runnable. Because it simply forwards, calling setValue directly behaves the same, including for the empty string. I would rather delete the alias than keep it deprecated. Its name gives a reader no clue that it is a plain forward, and nothing about it is worth keeping. setText and setTextValue stay as they are, since they are separate and this task does not touch them.

Deleting the method means every caller has to move over in the same change, or the build fails. Besides Table, that includes PickerDialog, MaxUIPopContent, MaxUISelect, TextComponentHelper, MaxUIKeyboard, RangePickerPropsParser, MaxUIRadioGroup, PaginationView and MaxUIDatePicker, and possibly others that still need a search. A compile of the whole project is the real check. Existing UI tests should still show the same placeholder, loading and header text.